A cash register number typed into the kiosk's general settings never reaches the sale the kiosk sends. The same goes for other numbers typed on the settings screens, such as the PDV chosen for pagamento móvel. The screens' text fields store what is typed as text, but the code that consumes these settings expects whole numbers. A kiosk configured as register 3 should send its sales with NumeroCaixa 3. Numbers saved by code should also show up correctly on the settings screens.

Today SettingHelper.getInt hands the key straight to preferences.getInt, and setInt writes with putInt. The settings screens' text fields write a String under the same key. Once someone types a number there, reading it as an int probably fails or falls back to the default. In the other direction, a number saved through setInt is not text, so the text field probably cannot show it. That is why the kiosk's number from its general settings is not carried into the sale's NumeroCaixa.

One fix would be to make each screen store integers through a custom data store, or to have every reader parse text itself. Both spread the fix across many places. I prefer to fix it once in SettingHelper. getInt will look at the raw stored value through getAll. If the value is a String, it trims and parses it and returns the default when parsing fails. Any other value still goes through preferences.getInt, so values stored as integers keep reading as before. setInt will write the value as text, which is the form the text fields read and write, so a value set in code appears on the screen. The edge cases are surrounding whitespace, non-numeric input (which gives the default) and keys never set.

The tests should pin down two things. In the kiosk sale test, I save numeroPdv as "3" (with modoMenuRapido off) in the kiosk's general store, then assert that the sale sent has NumeroCaixa 3. In the settings test, a pagamento móvel PDV of 2 saved through the TEF store should show as "2" on its screen, and typing "5" there should read back as 5. That test should also check that the numeroCaixa field is visible only in the PDV flavour.